The cloud export activity still carries static accessor helpers: getProgressDialog, setProgressDialog, getBackupName and setBackupName. Each takes the activity as its first argument only to read or write one of its own fields. Its inner task goes through them even though an inner class can reach those fields directly. This indirection makes the export flow harder to read and maintain and adds public surface that nothing needs. The goal is for the export code to use its own state plainly, with the same behaviour for creating the backup file, showing and dismissing the progress dialog, and reporting the result.

The inner async task in this activity builds the Drive file's metadata, shows a progress dialog in onPreExecute and dismisses it in onPostExecute. It reaches the activity's progressDialog and backupName fields only through public static helpers that take CloudExportActivity.this as an argument. In onPostExecute that means three separate getProgressDialog calls just to null-check, test isShowing and pass the dialog to pj1.a. These helpers do nothing beyond a field read or write. The inner class already sees the enclosing instance's fields, so the helpers only add noise.

I'll have the task read and assign progressDialog and backupName directly and delete the four static methods. I could instead make them private instance getters, but that still keeps a layer with no logic in it. Direct field access is clearest here. The same cleanup is going on in neighbouring activities: ConfirmPinLockActivity reads expectedPin directly, SplashActivity calls checkPermissions and startNextScreenDelayed, and the note editing activities call their own instance methods. This keeps the style consistent. Before deleting setBackupName and setProgressDialog I still need to search the project for other callers, since they were public and static. setBackupName in particular has no caller in the parts I'm touching, so whatever assigns backupName elsewhere needs checking.

Behaviour should stay identical. The dialog is still assigned before show() is called, so onPostExecute finds it, and the null-and-isShowing guard stays as it was. The metadata title and the success message both still use backupName, read when they run, just as before. If backupName is null, setTitle and the appended message get null the same way they did through the getter. The comment about a failed write producing no file and no metadata still holds, since that condition is unchanged.

A test should pin down the observable flow. The progress dialog is shown on pre-execute and dismissed on post-execute. A null metadata result produces the "Error while creating the file." toast. A successful run shows the "Export Application Data" message whose text ends with the backup name, and the created file's title equals that name with mime type application/x-sqlite3.